Several modules, including the client certificate adapter service, probably no longer build at the Java source level the project targets. The trouble is @Override on methods that implement interface methods instead of overriding a superclass method. Older compilers reject that, and the timer beans, entities, delegates and configuration classes have the same problem. The build should compile cleanly again at that level, on every deployment target. Runtime behaviour must not change, so the signing, keystore, timer and persistence paths keep working exactly as they do now.

The service extends AbstractCertexAdapterService. Most of its public methods are thin delegates carrying @Override. The keystore checks forward to KeyStoreUtil: isClientKeyStoreValid always passes "PKCS12", and the loadNcaUserKeyForSign(String, String) overload is documented as always opening PKCS12 with the KALKAN provider. Certificate parsing goes to CertificateUtil and PKCS7 extraction to SignUtil. The profile-based methods add logging and choose a key by taxpayer type. None of that logic is at issue.

The problem is the annotation itself. Under a Java 5 source level, @Override is only legal on a method that overrides a superclass method. It is not legal on one that implements an interface method. Most of these methods are probably declared on the adapter service interface rather than as abstract methods in AbstractCertexAdapterService, so the compiler reports "method does not override a method from its superclass". The same pattern shows up elsewhere. There is handleTimeout or timeout on the timer beans, which implement their timer interfaces. There are getIdentity, getId and getProcessingStatus on entities implementing domain interfaces, plus setParameter, processFno, export and touch. That points to a project-wide source level of probably 1.5, not a local mistake.

I could raise the source level to 1.6 instead. That would depend on every app server JVM and every desktop client runtime supporting it, and I can't assume that. Another option is to declare every method as abstract in AbstractCertexAdapterService so the annotation becomes legal, but that duplicates the interface and adds coupling for no gain. Dropping the annotation does nothing at runtime. It only removes a compile-time check, so it is the least risky choice.

The cost is that a future signature typo won't be caught by @Override. Because the class still implements the interface, a concrete class that misses an interface method will still fail to compile, so the loss is small. A few methods may genuinely override something in the abstract class. Removing the annotation from those is harmless too. The {@inheritDoc} comments on loadNcaUserKeyForSign, loadNcaUserKeyForSSL, loadTokenTerminals and the token loaders still inherit from the interface Javadoc. The overload pairs keep their exact signatures. Every other annotation must stay where it is: @Timeout, @TransactionAttribute, @Transient, @Column, @Enumerated and the sequence and generator annotations. Only the @Override line goes.

The same edit has to be applied across the other affected classes, including the delegate's verifyPKCS7SignatureValue, the timer beans, the entities and the client configuration. The new installer file filters use @Override on FileFilter.accept, which is an interface method. The source level that installer module compiles at still needs a look before I treat it as fine.

For verification, the main check is that every module compiles at the target source level. Ideally a build step pins that level explicitly, so an interface-level @Override can't creep back in unnoticed. Existing tests around the adapter service should pass unchanged. Useful ones would cover PKCS12 validation, the null-versus-empty result of getCertificatesList, and the missing-entry result of getDateNotAfterFromCertificate. Timer callbacks should still be registered through @Timeout. The entity mappings should load the same columns as before.